The search bar's callback type is awkward to use. Screens that host the bar implement a separate top-level type named `SearchBar$Listener`, and a dollar sign in a type name is unclear and fragile in source. Hosts should implement a listener that belongs to the search bar itself, `SearchBar.Listener`. The bar's contract should be documented there, including what the return values of the sort-mode and sort-title callbacks mean. The helper accessors and animation callbacks that the bar hands out should have consistent names. Behaviour of searching, cancelling and sorting should not change.

Right now SearchBar stores its callback in a field typed `SearchBar$Listener`. The same type appears in `getListener` and `setmListener`. Its seven callbacks are clearSearchResult, hideSoftKeyboard, startSearch, exeStartSearchAnimation, exeExitSearchAnimation, onModeChange and hideSortIfHome. The doc comment on `setmListener` already says that startSearch, cancelSearch, cancelSearchWithNoAnim and applySortMode call the listener directly. So the listener is part of the bar's public contract, but it lives outside the bar under a name that nobody would choose to type. Where that type comes from is unclear to me. I only know that hosts have to refer to it.

I'll declare `Listener` as a public interface nested in SearchBar and point the field, the getter and the setter at it. Hosts then write `SearchBar.Listener`. Keeping it nested, not adding a new top-level interface with a cleaner name, keeps the contract next to the code that calls it. It also lets me document it in one place. The doc says that onModeChange returns true to accept a mode, and that hideSortIfHome decides which sort-title transition runs. Every host and every helper that currently imports or implements `SearchBar$Listener` has to move to the nested type. That still needs a search across the project, and the old type can probably go once nothing references it.

While I'm here, I'll tidy the static accessors that the helper classes in the `unnamed` package use to reach into the bar. `applyContainerRightMargin` becomes `setContainerMarginOf`, and `getBarContext` becomes `getOwnerContext`. Both bodies stay as they are: one delegates to `setContainerRightMargin`, the other returns `bar.context`. These are only renames, so every caller in those helpers must be updated in the same step, or the build breaks. I need to grep for both old names.

The animation listeners get the same consolidation. The start-search path already imports SearchStartAnimatorListener. It attaches SearchIconAnimatorListener to the sortTitle translation, passing `this` and widthChange. I'll attach SearchStartAnimatorListener there with the same arguments and drop the icon variant. I need to confirm that its end handler does what the icon one did for this animation, and that it still works wherever else it is attached. In the sort-showing branch, the TranslateAnimation currently gets SortShowAnimationListener(this, widthChange). I'll replace it with a listener named for what it probably does, which is adjusting the bar's container margin once the animation ends. It likely goes through `setContainerMarginOf`, but I'll check that before relying on it. After that, the imports for SearchIconAnimatorListener and SortShowAnimationListener are no longer needed.

I'll also check a few edge cases. First, `setmListener` must still run before any path that calls the listener, because nothing null-checks it. The nested type doesn't change that. Second, the animation duration and the translation values stay exactly as they are, so the visual timing should not move. Third, the static `justClicked` guard and the sort constants are untouched.

For tests, I want a host implementing `SearchBar.Listener` to compile and receive each callback. Triggering a search should reach startSearch with the typed text. A sort selection should be applied only when onModeChange returns true. After the start-search animation ends, the bar's end state should match what the old icon listener produced. After the sort branch's translation ends, the container's right margin should reflect widthChange the way it did before.